Players get the rewarded-video prize even when they close or skip the ad before it finishes, because the game is told the video finished whenever the ad closes. The game should be told only when the ad network grants the reward, so skipped ads pay nothing.

Right now the listener in RewardVideoActivity calls sendReward() from onAdClose(). That callback fires on every close, whether or not the user watched to the end. onAdReward() only logs. So a skip and a full watch look the same to the game: both produce FMJava.listener_Video_finish(). The fix I'm making is to stop calling sendReward() from onAdClose() and call it from onAdReward(), the callback that actually marks an earned reward. I'm not adding a watched flag that gets checked on close, because the SDK already draws that line for me. The comment saying the game is told on close has to be updated, and so does the note on sendReward() about AppActivity._activity needing to be set before a close. That note should now say before a reward or failure.

The failure path probably still calls sendReward(), given that note, and I'm leaving it alone. The test should play one ad with userSkips set on the fake MetaAdApi, then a normal one. It should then assert that exactly one finish call reached the script bridge.